The referral-code copy click handler calls null-check helpers through single-letter names like Intrinsics.e, d and l, so its intent is unclear and it does not match the standard Kotlin runtime API. It should use the descriptive Intrinsics method names. The "Copied successfully" snackbar should also be anchored to the binding's action layout instead of its parent.

Today onClick in ReferralCopyListener null-checks the activity, copies hintText into the clipboard under the "referral code" label, and shows a success snackbar on inputFormBinding2.parent. A missing binding goes through Intrinsics.l followed by throw null. The single-letter helpers hide what each call does. I'm mapping them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same renaming is happening in other observers, such as the feedback and game-rules ones, and PriceTextObserver now imports kotlin.jvm.internal.Intrinsics. This file's imports probably need the same check so the names resolve.

The clipboard copy and the unchanged snackbar text and colour keep the behaviour the same. The one visible change is the anchor view, which becomes actionLayout. I need to confirm that InputFormBinding really exposes actionLayout as a LinearLayout. The message passed to checkNotNullExpressionValue still says "binding.parent", which no longer matches the field and deserves a look. A test should pin down that clicking copies the hint text under the "referral code" label and shows "Copied successfully" on actionLayout. It should also check that a null binding throws an uninitialized-property exception naming "binding".